The JNI declarations in the makeup binding class describe several native methods with parameter names that don't match what the native side actually expects. The color methods list their channels as red, green, blue, but the native code reads them as blue, green, red. Init, genMVCData, makeupEyebrow, makeupPupil and overlayEffect also have names that point callers toward the wrong arguments. Anyone reading the Java API is misled and may swap color channels or pass the wrong arrays. The Java signatures should document what the native library really consumes, with the types left exactly as they are.

Right now the class declares every native entry point as a public static native method. A few of them carry parameter names that tell the wrong story. changeFoundation, hairDye and makeupLipGlosscolo take three byte parameters named red, green, blue. From what I understand of the native side, the channels are consumed in blue, green, red order. A caller who trusts the names and passes components as named gets the red and blue channels swapped.

The other misleading names are structural. Init is declared as byte[] data, int[] pixels, int width, int height, int mode. The native side treats it as a mask, a landmark array, a count, then width and height. genMVCData's first array is a mask, not image pixels. makeupEyebrow and makeupPupil name their arrays leftTemplate and rightTemplate as if they were two per-eye images. They are really a template plus a mask, each with its own width and height. overlayEffect's final int is an opacity rather than a mode selector.

Renaming alone is enough here, and I'm choosing it on purpose. JNI resolves native methods by class, method name and type signature. Parameter names don't matter to the linker. As long as every type and its position stays the same (byte[], int[], int, int, int for Init, and so on), the mangled symbols and descriptors are unchanged and the native library keeps binding. I considered reordering the byte parameters to red, green, blue so callers could keep their current habit. That would change nothing at runtime because all three are bytes, and it would keep lying about the order. Adding wrapper methods that swap channels is also possible, but it grows the API for what is a documentation fix. So I keep the types and order exactly and change only the names.

The main edge case is existing call sites. Because the positions don't move, current behavior is unaffected. Any caller that has been passing red first has always been getting swapped output, and that stays true after the rename. Call sites of the color methods, Init, makeupEyebrow and makeupPupil probably need a look to confirm they pass arguments in the order the new names describe. I'm not changing any caller here, so those checks remain to be done separately.

A test should load the native library and confirm each renamed method still links. It should also call changeFoundation or hairDye with a single nonzero channel passed in the blue position and check that the blue component of the output moves. That pins down the documented order. Another check should verify that makeupEyebrow and makeupPupil accept a template and a mask of different dimensions.